Some local variable names in the Android activity and layout code are misspelled. One is "lnearLayout_surfaceView" in the stage layout setup, and another is "tub_sub" for the tab subtitle in the ranking screen. They make the code harder to read and search. They should read as what they are, with behaviour unchanged.

In StageLayout, the local that holds the surface view's container is named lnearLayout_surfaceView. It is looked up by R.id.lnearLayout_surfaceView and then given AbsoluteLayout params built from view_width, view_height, view_x and view_y. The misspelled local is only a readability problem. I rename it to linearLayout_surfaceView. The resource id keeps its current spelling. Renaming it would also mean editing the layout XML and the generated R class, which is a bigger and riskier change than this cleanup needs. The stray `new LinearLayout(activity);` whose result is discarded is odd, but it stays as is, so this remains a pure rename.

The same kind of cleanup goes alongside it in RankingActivity, where tub_sub becomes tab_sub in both places it is declared. The ordinal-suffix logic there does not change. These are local variables, so nothing outside each method refers to them. The only thing to check is that every use is renamed and the code still compiles. No behavioural test is needed.